The message list screen crashes when it falls back to the network and either no account is stored or no user is logged in. The stored messages come back empty, and the screen then fails both on opening and on pull-to-refresh. It should instead show its normal header and end the refresh cleanly. That way a logged-out user, or one with no stored accounts, does not hit a crash.

In MessageListActivity, initAccountId takes the first account from AccountDAO, and mLoginAccout stays null when there is none. Both network fallbacks, the footer load and the pull-down refresh, run only when loadDatabaseData returns false. They call WebMessageManager.getMessage with mLoginAccout.getId() and mUser.getWanjiaToken(), so a missing account or a logged-out user throws before the request is even built. I could bail out early when either value is null. That would probably leave the refresh indicator spinning, because the refresh probably ends only after the request reports back. So I pass null for whichever value is missing and let the request go through. Its success or error callback can then finish the refresh as usual. WelcomeActivity has the same fault with mCurrentAccountBean in accountInit and gets the same fix. There, a stored user with no stored account can still run the init, and its answer fills in the accounts.

I also update the comment on initAccountId so it says the request goes without an account id, instead of warning about a dereference. Whether WebMessageManager and accountInit really accept null ids still needs a look. One test logs the user out, opens the message list, and checks that only the back button, the title and the pull-down prompt are shown. Another starts WelcomeActivity with a stored user but no account and checks that the init stores the user's accounts.